The coach sign-up screen and the find-password screen each carry their own copy of the same "get SMS code" behaviour: checking the network and the phone number, sending the code, showing the result toast, and locking the get-code button through a 60-second countdown. The copies already differ only in the SMS template type and in which buttons they enable. I want that behaviour to live in one place that both screens share, with no visible change for users, so that a fix to sending or the countdown reaches every screen that asks for a code.

Right now CoachRegisterActivity extends BaseActivity and holds its own mPhoneLogin, mEtMobile, mBtnGetCode and mCountDownFinished. It has a private sendCode() that checks NetworkUtils.isNetworkAvailable, validates the number with CommonUtils.isValidPhone, clears mCountDownFinished, calls updateButtons, starts a CountDownTimer of 60000 ms ticking every 1000 ms, and calls mPhoneLogin.sendCode with SMS_TYPE_REGISTER. It also has a TextWatcher that calls updateButtons and an onDestroy that cancels the timer. FindPasswordActivity has the same machinery line for line. The only real differences are the template type passed to sendCode and what updateButtons enables. Coach sign-up enables only the get-code button. Find-password also drives its next and submit buttons.

Because the copies match so closely, I'll pull them into an abstract SmsCodeActivity that extends BaseActivity. It will hold the protected fields mPhoneLogin, mEtMobile, mBtnGetCode and mCountDownFinished, a protected sendCode(String type), a protected textWatcher, the private countdown timer, and the onDestroy that cancels it. updateButtons becomes an abstract protected method, since each screen decides its own button rules. The timer's onFinish and the watcher can call it without knowing which screen they are on.

I considered a helper object owned by each activity instead of a superclass. It would need a callback back into the screen for updateButtons, plus a way to reach mContext and a hook into onDestroy. Both screens already extend BaseActivity and get those things for free, so a base class is the smaller step. The field names stay the same in the base class, so the existing lines in each screen that assign mEtMobile, mBtnGetCode and mPhoneLogin and add textWatcher to their fields should keep compiling untouched. I still need to check that nothing in either screen relied on those members being private.

In CoachRegisterActivity the onClick case becomes sendCode(SMS_TYPE_REGISTER). The old private updateButtons becomes a protected override with the same body, which enables mBtnGetCode when mCountDownFinished is true and the trimmed mobile is a valid phone number. The imports for CountDownTimer, Editable, TextWatcher and BaseActivity go, and SmsCodeActivity is imported. NetworkUtils, BaseLoginManager, PhoneLogin and CommonUtils probably stay, because submit and updateButtons still use them, but the compiler will confirm that. FindPasswordActivity gets the matching treatment with SMS_TYPE_FIND. Its updateButtons override keeps the extra button logic.

There are edge cases to watch. textWatcher is now initialised in the superclass before the subclass's own fields exist. That is fine as long as it only fires on text changes after setup, which it does. If a text change happened before mBtnGetCode was assigned, updateButtons would hit a null, but that was equally true before. The timer still writes the "Ns" label and restores R.string.login_message_identification_code on finish. onDestroy still calls super first and then cancels the timer, so a screen closed mid-countdown won't touch a dead view. The early returns for no network or a bad number still leave the countdown unstarted.

Tests should pin down the behaviour that must not move. Each screen should send a code with its own template type. The get-code button should disable as soon as sending starts and stay disabled through the countdown. After 60 seconds it should re-enable, for a valid number only, with the original label back. An invalid number or no network should show the right toast and start no countdown. Both screens should still launch and go through their full flows under the Robolectric harness, where printing each launched class helps show which screen a failure came from.